TableController has local variables that are assigned and never read: a copy-seat index in the deal path, and a thread ID in two main-thread priority blocks. They produce unused-variable warnings and clutter the code. The warnings should go away with behaviour left exactly as it is.

In the deal path, TableController builds seatOneCopy with a new PlayerState and then reads seatOneCopy.settings.seatIndex into copySeatIndex. Nothing uses that value afterwards. In two places, inside the block that runs only when the current thread is the main looper's thread, it also computes threadID from Thread.currentThread().getId(). Again nothing reads it. The code that follows only checks the main thread's priority against 9 and sets it to 9 when it differs. Each of these locals is dead, so I can delete them without changing behaviour.

Reading settings.seatIndex is a plain field access, so dropping it changes nothing so long as settings is set up in the PlayerState constructor. If settings could be null, the old read would have thrown an exception into the surrounding catch. That probably doesn't happen, but I'll glance at the constructor to confirm. Reading getId has no side effects. No new test is needed, and existing deal and thread-priority behaviour should stay as it is.